The popularity menus don't fully work. On a category's article list, tapping "All time" does nothing, so readers can't see the most viewed articles of all time. On a tag's article page, "Last month" and "All time" do nothing either. Each of these rows should load page 1 of that period's most viewed articles and mark itself as the chosen period. The newest-first button on the category list should also reliably switch back to newest first.

Right now ArticleListFragment wires last24HourRow, lastWeekRow and lastMonthRow through numbered click dispatchers, but allTimeRow has no listener. TagArticlesActivity wires only last24HourRow and lastWeekRow, and its binding has no lastMonthRow or allTimeRow field. In ArticleListBinding, latestSortButton is looked up by its own id rather than being the same view as defaultSortButton, so it is probably not the button that actually sorts. I could add more cases to the numbered dispatchers, but their indices are hard to follow. Plain lambdas are clearer. In the activity, both new rows can share one showPopular(date, dot) helper. Each row has to show only its own dot, hide the menu, clear the loaded items, set the date filter ("monthly", or empty for all time) and the sort to "popular", and reset page to 1 before loading. Otherwise stale pages or the previous filter would leak into the new list.

The tests should pin down these cases. On the dashboard, opening popular while the last 24 hours is chosen reloads the 13 articles. All time then brings back all 20, with 100018 second, and dotAllTime becomes visible. The newest-first button restores 300001 as the second item. On the tag page, each new row is entered fresh from most recent and must produce the popular titles. After that, dotAllTime should be visible and dotMonthly hidden, which proves the dots are exclusive.